The view-binding and UI classes look up view IDs through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. Because of this, `ViewPetPageMeBinding.bind` and similar lookups across the project do not resolve against the generated IDs. All view ID references should use the normal resource IDs so the code compiles and binds correctly.

Right now `ViewPetPageMeBinding.bind` sets `id` from `R.ViewIds.pet_liang_icon`, `pet_tips`, `pet_view` and `pet_webp_view` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolvable reference. It is unclear where that name comes from. The fix is to use `R.id.<name>` with the same resource names. The labelled `missingId` block, the null checks and the break-out flow stay exactly as they are.

The same wrong prefix shows up across many binding classes and in direct `findViewById` calls in activities and adapters, such as `InteractionNotifyUI` and `KeywordsImageAdapter`. So I'll replace it everywhere rather than add some alias class that maps `ViewIds` to `id`. An alias would keep the odd name alive and could drift out of sync with the resources. Before finishing, I'll search the whole project for any leftover `R.ViewIds` and confirm each referenced name exists as an ID in the layouts. A build plus inflating these layouts is the check that matters: `bind` should find every child and not throw for a missing ID.